The booking action in the day-pass payment flow no longer compiles. Its calls to `triggerBookingWebEngageEvent` and `RazorpayTransactionRequest` use argument names that the declarations probably no longer accept. It should build again without changing when the analytics event fires or how the payment is launched.

`BookingAction` first calls `triggerBookingWebEngageEvent` with the `summary` cast to `Result.Success<DayPassSummaryDTO>` and the `appNavigationViewModel`. If `totalAmount.actualAmount` exists, it then launches `paymentResultLauncher` with a `RazorpayTransactionRequest`. That request carries the price in paise, encoded through `Price.serializer()`, and the `PASS_BOOKING` ordinal. The call sites use named arguments `summary`, `appNavigationViewModel` and `transactionType`. The declarations probably name these `mrCrResult`, `viewModel` and `transactionIdType`, so the named-argument binding fails. Neighbouring screens have the same mismatch with `writeTopBarData`, `applyCoupon` and the step composable parameters, and they need the same fix.

I will keep named arguments and correct the names at the call sites. Switching to positional arguments would compile, but it hides any later reordering of parameters. Renaming the declarations instead would break other callers that already use the current names. The behaviour must not change: the event still fires before the amount check, the cast stays as it is, and nothing launches when `actualAmount` is null. A test should confirm the build succeeds and that the event fires when the amount is absent. It should also check that the launched request carries `amount * 100` and the `PASS_BOOKING` ordinal.